The intent and media-metadata code in this class passes raw integers where the platform has named constants: flag values such as 268435457 and 1 on the view and share intents, and metadata keys 9, 18, 19 and 24 for duration, width, height and rotation. A reader has to know or look up what each number means, and a wrong number would be easy to miss. I want these calls to say what they mean in platform terms, matching the cleanup going on in other classes, while what the app does stays exactly the same.

Today the view path builds an ACTION_VIEW intent on a content URI and calls addFlags(268435457). The share path attaches ClipData and calls addFlags(1). The duration and video probing call extractMetadata with 9, 18, 19 and 24 and parse each string with NumberParsing, using 0 when the value is missing or does not parse. Everything works. The only issue is that the numbers are opaque. One neighbouring comment already has to explain that key 9 means duration, and nothing explains the others.

268435457 is 0x10000000 plus 1, so it is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_GRANT_READ_URI_PERMISSION. The lone 1 on the share intent is FLAG_GRANT_READ_URI_PERMISSION, which fits the comment about giving the receiver read access. Keys 9, 18, 19 and 24 are MediaMetadataRetriever's METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I'll write the combined flag as the OR of the two Intent constants, not hide it behind a local constant. That keeps the call readable where it is used, and it matches how the other classes spell these out: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE in MessageSender, and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in MainActivity.

All of these are compile-time constants with the same values as the literals, so the bytecode should come out identical. The null and parse fallbacks to 0 stay as they are. No API-level question arises, because the keys and flags were already being passed as numbers. I need to confirm that Intent and MediaMetadataRetriever resolve by simple name in this file. Intent is already constructed here, and MediaMetadataRetriever is probably imported because the retriever is typed with it, but I'll check the imports. The comment about key 9 can stay or be trimmed now that the constant speaks for itself.

Other spots in this class may still use raw flags or keys, for example other addFlags or extractMetadata calls further down. I should look for them so the class ends up consistent, and check the other files being touched in the same sweep.

Behaviour does not change, so no new behavioural test is needed. The existing tests around opening and sharing attachments, and around probing duration and video dimensions, should pass unchanged. If a test is wanted, it should pin down that the view intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, that the share intent carries the read-grant flag, and that a sample video still reports the expected duration, width, height and rotation.